When a tap step listed in `start.taps` throws, the exception is swallowed and reported as "nothing on the screen", so the real error is lost. Also, the written record lists every step instead of only those actually reached. Failures should show their true cause and an accurate record.

Today the loop wraps `step(step)` in `runCatching { ... }.getOrElse { false }`. Any exception, whether an assertion, a driver failure or a timeout, becomes `false`. The code then calls `settle()` and lands in the `!done` branch, which writes `steps` in full to `out` and throws the generic "nothing on the screen" `AssertionError`. The original stack trace is gone, and the recorded steps include ones that never ran.

I want to catch `Throwable` explicitly, write the steps up to and including the failing one with `steps.take(index + 1)`, and rethrow the original. That needs `forEachIndexed` to get the position. If the step returns false, I write `steps.take(index)`, so the step that found nothing is left out. `settle()` only runs after a step completes. It does not run after a throw, and settling a broken screen before writing seems pointless. I leave the message text alone. A test should pin down that a throwing step propagates its own exception and that the recorded prefix length is right in both cases. What `write` records alongside `screen.txt` still needs a look.